Every drop-down row on the settings screen needs its own subclass override only to say which CMessage field receives the chosen option. This makes each row longer than it needs to be, and adding a row means more boilerplate. A row should simply be told where its choice goes when it is created.

Right now DropDownControl is abstract and declares an abstract store(String). Its onItemSelected calls store(options[position]), and almost every subclass overrides store with a single assignment to a CMessage field. I will have the constructor take a Consumer<String> and keep it in a field. onItemSelected will then call accept on it, and the class no longer needs to be abstract. Each row passes a lambda in its super call. C_WatchTheme has more logic than an assignment, so I will move that into a private static choose method and pass it as a method reference. Keeping the abstract method would still work, but it costs five lines per row for one line of real work. While I'm in C_NeedleColor, I will reword its doc comment to say that, with a watch theme, it is the light-theme row.

java.util.function.Consumer probably needs API 24 or desugaring, so the minSdk setting needs a check. Any other code that builds a DropDownControl or overrides store also needs a look. A test should check that selecting a position writes options[position] into the expected CMessage field for each row. It should also check that choosing the watch theme still sets selectedWatchTheme and runs its dark-theme handling.